Tests that smooth-scroll or fling a view sometimes hang forever. It depends on which test ran earlier: after a test whose clock advanced further, the scroll stands still. Each test should start with an animation clock matching its own time, so the order of tests no longer matters.

In AppTestCase the shared setup already resets state that outlives a test, such as clearing the subscribers list of EventBus through reflection. The animation clock is not reset, though. Android keeps the last animation time it reported on the main thread. When an earlier test's clock ran further ahead, a later smooth scroll or fling computes its progress from that stale, larger time and never moves. A test waiting for it to finish then waits forever. I would rather not reach into private animation fields through reflection the way the EventBus reset does.

Calling AnimationUtils.currentAnimationTimeMillis() outside a frame makes it take the current test's time again, which refreshes the cached value. So I add a @Before method that simply makes that call, with a comment explaining why. It has to run on the main thread, where the value is kept, and I think @Before does. A good check is running a fling test after a test that advances the clock a long way, and confirming the fling completes.